The report screen still works against the old data layer. It reads the project and the report list through the old manager accessor and the old list and project classes, and it checks the report name with an old string helper. The sync-side manager now owns the database, the open project and list lookup. ReportActivity should use that same manager and its list and project types, like SearchActivity, so both screens read and save reports through one model. Behaviour stays the same: a missing list is still created, and an empty name still blocks saving.

Today ReportActivity gets its manager from `ProsApplication.prosManager`. It takes the project from `pm.getProsSearch()` and loads the report with `pm.getItemList(objId, this)`, holding them as `ProsProject` and `ProsList` from the old data package. The `ProsManager` in `app.sync` now exposes `currentProject` and `getListById(listId, context, withDeleted)`, which return `ProjectSearch` and `ItemList`, and its `dbHelper` opens the database at start. SearchActivity is being moved to these same names, so ReportActivity has to follow or the two screens hold different object types for the same rows.

I swap the two imports and the field types to `ItemList` and `ProjectSearch`. The getter points at `ProsApplication.sharedManager`. The project comes from `pm.currentProject`, and the lookup goes through `getListById` with `withDeleted` set to false. That flag matters. `getListById` returns null for any object whose type does not start with "lst", and for any object not in state "ACT" unless deleted ones are asked for. A deleted report or a stray item id then comes back as null, and the screen's existing "create a new list with the requested sort order" path takes over. I want that path rather than reopening a deleted report. The name check moves from `isProsStringEmpty` to `SystemInfo.isNullOrEmpty`, which SearchActivity also uses. The "Anna nimi" toast and early return stay as they are.

The rest of the file still needs a look, mainly where the new list is built and `rbIdTags`/`chIdTags` are filled. Any call that used the old classes' methods has to exist on `ItemList`. A test should pin down that `getListById` returns the list for an active list id and null for an item id, as the new DataModelTest does. It should also check that saving with a blank name leaves nothing stored.